When the PIN pad stops answering during a file upload or file read, the loop keeps asking for the same chunk forever and the call never returns. An upload can also report success even if an earlier chunk was rejected. A missing reply should end the transfer, and any rejected chunk should make the whole upload fail.

Today the upload loop in VipaCommands sends each chunk with sendRecieve and a 5000 timeout. It only advances uploadedByte when the response is non-null. So a null reply resends the same chunk on the next pass, and a device that has gone silent keeps the loop spinning. The read loop has the same shape: a null response leaves the offset alone and the same chunk is requested again. Also, returnstatus is overwritten by isCorrectResponse for every chunk, so only the last chunk's verdict counts. I will break out of both loops on a null response. For the upload, I will AND each chunk's result into returnstatus so that one bad chunk sticks.

I need to confirm that returnstatus starts as true before the loop, or the AND will always give false. I also need to check that the code after the upload loop treats a short uploadedByte as a failure. After a read ends early, the remaining bytes of fileContent stay unfilled, and callers probably need a look to see whether they notice that. A non-null but incorrect response still advances the offset, which is unchanged. Tests should mock the connection: a null reply mid-transfer must end the call and report failure, and one rejected chunk followed by good ones must leave the upload false.